The item selector's category and machine loading no longer builds. The results of the qualification-types and paginated machines queries are no longer statically typed to their data classes, so their fields can't be read directly. Both loaders should work as before: categories come back as selectable items, and machines are paged through until there are no more. Without this, the selector has nothing to offer.

Today `fetchCategories` runs `QualificationTypesQuery2`, returns early if `data` is null, and posts each `QualificationsList` entry as a `Machine2` built from its code and name. `fetchMachines` loops over `MachinesQuery2` with a cursor. It breaks when `data?.machinesPaginated` is null or a page has no `Machine4` entries. Both read fields off `execute().data` as if it were already the query's own data type. That seems no longer to be the case. Collectors elsewhere now take `ApolloResponse<*>` and cast `data` to `MachinesPaginatedData`, so these call sites need the same treatment. The fix is to cast `data` to `QualificationsListData?` and `MachinesPaginatedData?` respectively and leave the rest of the logic alone.

I use a nullable hard cast rather than a safe `as?`, as the checklist and history loaders do. A null `data` still ends in `return` or `break` exactly as before. A result of an unexpected type throws a ClassCastException instead of quietly looking like an empty result. That exception is not an `ApolloException`, so the existing catch won't swallow it. Tests should pin down four things: categories map code and name correctly, null data posts nothing, paging stops on null data, and paging stops on an empty page.